The selection-reset action on the member-details screen takes loosely typed inputs: untyped selection states and an external navigation callback type. Screens that keep their prescription and report selections as sets of Long IDs, and pass a plain back lambda, cannot hand them to it directly. It should accept those types as they are.

SelectionResetAction currently holds onBack as a NavCallback from app.screen. It holds both selection states as MutableState<Any?> and clears them by assigning emptySet<Any>(). When clearAll is false, it navigates back only if isNavigatingBack is not already set. The screens that build this action probably keep their selections as MutableState<Set<Long>>, as the doctor-details screen does with its mutableStateOf<Set<Long>>(emptySet()). They pass back-navigation as a plain () -> Unit. With the current types they would need casts or adapters, and the Any? state hides what the screen actually stores.

I'll type both selections as MutableState<Set<Long>> so the empty sets infer their element type. I'll change onBack to () -> Unit and drop the NavCallback import, which removes the dependency on app.screen. The clear/navigate logic stays as it is. Every call site needs a look so that each one passes Set<Long> states and a lambda. A test should check three things: with clearAll, both states become empty and back is not invoked; without it, back is invoked once; and a second call while isNavigatingBack is set does not navigate again.